The Robolectric UI tests wait for things in inconsistent, ad-hoc ways. They use hand-rolled polling loops with different iteration counts, wall-clock deadlines, fixed sleeps, and timeouts that vary from test to test (5 s, 15 s, 30 s). When a wait runs out, the test carries on silently and later fails on an unrelated assertion. I want one uniform way to wait for a condition, with a shared timeout, so that a timeout says what was being waited for and slow machines don't cause flaky failures.

In the Risco test, the code waits three different ways. It waits for `kept[0]` and for "前门" with loops of up to 300 iterations of `runUntil(null, 100)`. It waits for "防区1-后窗" with a 30-second `System.currentTimeMillis()` deadline and 200 ms steps. It waits for the CREATE_FAMILY screen with a literal 15000. None of these loops reports anything when it gives up. The failure then surfaces as a confusing assertion further down, for example `shown.contains("前门")` failing with a dump of the texts. The other tests show the same pattern, plus bare `runUntil(null, 2000)` sleeps that just hope the UI has settled.

I'll give `AppHost` a single shared `WAIT` duration and a `waitFor(description, condition)` that pumps the looper until the condition holds. If the time runs out, it should fail naming the description. Every activity-transition `runUntil` then takes `AppHost.WAIT` rather than its own number. Each polling loop becomes a `waitFor` with a readable label such as "the panel keeping the zone name". I'm keeping `runUntil` for activity transitions rather than folding everything into `waitFor`, because it returns the activity that callers assert on.

The edge cases are conditions with side effects, like the storage test that has to re-click until the screen opens. The condition lambda must be allowed to drive the UI, so `waitFor` should re-evaluate it on every pass and not just once. The trailing `assertTrue` checks stay in place as a guard. After this change, each test should still pass the same way. A missing text should fail with the wait's description once the shared wait runs out, not a bare assertion.